Activities report errors and validation hints through an oddly named toast helper, `showToast7`, instead of the ordinary `showToast`. The name is unclear and inconsistent. Every activity should show its messages through one plainly named toast helper, so the calls read clearly and stay uniform.

In this activity, every `onFailure` callback dismisses the loading indicator and passes `errMsg` to `showToast7`. One of these callbacks also calls `completeRefresh`. The same pattern shows up in many other activities: the theme list and search screens, live and record notices, the password reset and forget-password flows, and `MoreActivity`. Some of those pass `getString(...)` hints instead of server messages. The name `showToast7` says nothing about what it does differently. I want callers to use the plain `showToast` that `BaseActivity` presumably exposes.

I will swap the call name only. Arguments, ordering, `dismissLoading` and `completeRefresh` stay exactly as they are. I still need to check that `showToast(String)` really exists on `BaseActivity` and behaves the same way: same duration, and safe to call from these callbacks. I also need to find every remaining caller of `showToast7` in files I haven't touched before I can decide whether to remove it. A quick test should check that a failed request still shows `errMsg` and still ends the refresh.